AppUtils has two helpers that are hard to read. getOrientedSize compares the configuration orientation against the bare numbers 1 and 2, and it uses throwaway names like i, width2 and iArr. It also declares an uninitialized width that is only used as a scratch variable. isSdCardMounted compares against the literal string "mounted". A comment is needed just to explain that string. The goal is to make both methods self-explanatory, using the platform's named values, without changing what either one returns.

Today getOrientedSize reads the display's width into width2 and its height into height. It then branches on the configuration orientation: 1 means portrait, 2 means landscape, and anything else returns null. Portrait builds {shorter, longer}, with a stray width variable used as a temporary for the smaller side. Landscape builds {longer, shorter}. The magic numbers 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The javadoc has to spell that out. isSdCardMounted compares against "mounted", which is Environment.MEDIA_MOUNTED.

I'll import android.content.res.Configuration and switch the comparisons to the named constants. I'll rename the locals to width, height, orientation and size, and collapse the portrait temporary into a ternary. Once the constants name themselves, the javadoc sentence mapping 1 and 2 to orientations can go. The same goes for the "mounted" comment. I could restructure into a switch or a single min/max computation, but I want the comparisons to stay exactly as they are. Landscape uses height <= width for the long side and height < width for the short side. Portrait uses > and <. With equal sides, each ternary still picks the same value it does today. So behaviour is identical, including on square displays.

The null return for undefined or square orientation values stays. The MEDIA_MOUNTED constant holds the same string, so the mounted check is unchanged. No callers need touching. A test should check portrait and landscape ordering for a 1080x1920 display reported either way round. It should also check the equal-sides case, null for other orientations, and the mounted check for both states.